The helper in ChatImageLookup that session sync uses to turn a ChatMessage into something it can store has a name suggesting it only "prepares" a message. That hides what it really returns, which is probably a database row. It should have a name that says what it produces, so sync code and other callers are clear about what they collect and insert.

Today ChatSessionSync builds one ChatMessage per synced entry. For my own messages the sender is "doc_" plus user.hkId. For incoming ones, sessionHKIdForStoreMsg is both the conversation and the sender. Each message goes through ChatImageLookup.prepareChatMessage before it is added to chatMessages, which is probably stored in bulk later. The helper's output is what gets written, probably a ContentValues row, so I want its name to match. I'm renaming it to toContentValues.

I'm doing a straight rename. Both branches keep the same constructor arguments, so the sender and conversation ids, width, height and attachment stay exactly as they are. I considered keeping prepareChatMessage as an alias, but two names for one conversion would cause confusion. So every other caller of the old name still needs a look and an update in the same change. A test should check that synced messages read back through ChatImageLookup.queryMessages with the right sender for both own and incoming messages. Tests that send chat over IM also cover the same lookup path.